The hot map screen delegate exposes its callbacks under an inconsistent mix of names. Some are plain verbs like mapClick and markerClick, some are nouns with a Click suffix like appBarBackClick, and one is a past tense, userRecenterCameraDone. Call sites are hard to read, and the names do not match the usual Compose habit of naming event callbacks with an "on" prefix. Every delegate callback should follow one consistent event-style naming convention, with no change in behaviour.

Today the composables take their handlers from the delegate under names such as mapClick, markerClick, appBarBackClick, openMapNavigationClick and cylaRioActionClick. Other screens use more of them: refreshClick, hotItemOnListClick, goToHotShopOnListClick, allHotListButtonClick, hotTopicClick and userRecenterCameraDone. Many are passed straight into parameters already named onShopClick, onRewardClick, onRefreshClick and so on. The mismatch between the "onX" parameter and the bare delegate property is the friction. I will prefix every delegate member with "on": onMapClick, onMapMarkerClick, onAppBarBackClick, onOpenMapNavigationClick, onCylaRioActionClick, and likewise for the others. markerClick becomes onMapMarkerClick rather than onMarkerClick so it reads clearly next to onMapClick. This is a rename only. The remember keys, the lambda that returns true to consume marker clicks, and the zIndex on the selected marker all stay as they are.

The delegate type declaration must change in step, along with every constructor call and the preview's copy(...) call, which sets onHotItemOnListClick from onGoToHotShopOnListClick. A named-argument call site that is missed still fails to compile. That makes the compiler the main check, and I will probably search for any remaining old names in other delegate builders. Alongside this, the CylaRio button colour helpers move to extension properties, buttonBackgroundColor and buttonTextColor, on the reward state, in the same spirit of tidier naming. A test should confirm that clicking a marker and clicking the map still reach the delegate handlers unchanged.